After repeated failed login attempts, the OTP option appears on the fifth failure but disappears again on the sixth and later failures. It should turn on at the fifth failed attempt and stay on for every failure after that, so users aren't locked out of the fallback.

In the reducer's kind 4 branch, each failure increments `attemptCount` and sets `sessionState` to Invalid with an error flag. `isOtpEnabled` is computed as `attempts == 5`, so it is true only when the count lands exactly on 5. The sixth failure recomputes the flag to false, and the comment there documents that on/off behaviour as if it were intended. That is the bug: a user who keeps failing loses the OTP path precisely when they need it most.

The fix is to make the comparison `attempts >= 5` and rewrite the comment to match. I could also OR it with the previous `isOtpEnabled`, but deriving the flag purely from the count keeps it consistent. Whatever resets `attemptCount` probably resets the flag too, and that still needs a look. A test should drive failures one by one and assert the flag is false through four, true at five, and still true at six and beyond.